The profile-check entry point `scheduleFrame` in `BoundCallback` takes a status object whose type and fields have opaque names (`a_3.a`, `.b`, `.c`, `.d`). Callers and tests can't tell which value is the current file length and which is the reference length. The parameter should use a readable, descriptively named profile-status type instead, without changing behaviour.

Right now `scheduleFrame` takes an `androidx.profileinstaller.a_2.a_3` and reads four fields into locals. `c` becomes a boolean, `a` a long, `d` a boolean and `b` a long. It then dispatches based on whether `c` holds and `l2 > 10`. That logic is fine, but nothing tells a reader these are "current exists", "current length", "reference exists" and "reference length". The surrounding code is already moving the writer class into `profiles.DeviceProfileWriter`, with a nested `ProfileFileStatus`, so I'll take that type here and read `currentExists`, `currentLength`, `referenceExists` and `referenceLength`. I'm keeping the local names and the branch conditions exactly as they are, so only the types change.

The import of `profiles.DeviceProfileWriter` has to be added. `DispatchRunnable` and the tests also need to move to the new names. The existing test should keep pinning the same results: `scheduleFrame(500, status(500, 0, true, false))` returns true with diagnostics d1, d4, r2. `scheduleFrame(800, status(500, 300, true, true))` returns false with d1, d3. For this to hold, the constructor argument order must still map to length, length, exists, exists in the order the test assumes.